The fragment that lists captured notes does its setup through unclear, single-letter hooks and helper types (x(), D_3, o(), k(), j0.c_2, r_2, o_2, P(), Q(), q()). Nobody can tell which lifecycle step it runs in, which provider finds the view model, or what is attached to the list. It should read as ordinary AndroidX fragment code: a recognisable lifecycle callback, the standard view model lookup, a named layout manager and swipe helper. Its behaviour must not change: same view model instance, same button and list wiring, and swipe-to-delete still working.

Today x() sets D_3 to true, which is probably the "super was called" flag of a lifecycle callback. It then builds a j0.c_2 from o(), k() and a(). It resolves the class through e4.h.a(...) and reads its name with b(). It looks up the view model under the default-key prefix plus that name. After that it wires the floating button and the RecyclerView found through P().findViewById, sets the adapter, passes a new o_2(Q()) to g(), and attaches the swipe callback via r_2(...).e(recyclerView). It observes notes with q() as the owner.

The need is readability. Each of these calls has a plain AndroidX equivalent. The callback becomes onActivityCreated(Bundle) with a super call in place of the flag. The store and factory come from getViewModelStore() and getDefaultViewModelProviderFactory(). The provider becomes ViewModelProvider. o_2 is probably LinearLayoutManager, set through setLayoutManager, and r_2 is ItemTouchHelper with attachToRecyclerView. The activity, context and owner calls become requireActivity(), requireContext(), getContext() and getViewLifecycleOwner(). CaseNotesFragment and WebFragment get the same treatment, so the names should match theirs.

I'm keeping the explicit key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus getCanonicalName() instead of calling provider.get(Class). That call would be shorter. But the explicit key keeps the existing null check and the "Local and anonymous classes can not be ViewModels" message, and it still returns the same instance a default lookup would. One real difference is that the old provider also took a() as a third argument, which probably held creation extras. The two-argument ViewModelProvider drops them. I need to check whether CapturedNotesViewModel depends on anything in those extras, such as a SavedStateHandle.

On edge cases: getViewLifecycleOwner() throws if the fragment has no view, and requireActivity() throws if it is detached. By onActivityCreated both should be there, but it is worth confirming that this fragment always inflates a view. getContext() handed to SwipeToDeleteCallback could in principle be null, though not while attached. The lookups still go through the activity rather than the fragment's own view, and the ids 2131296624 and 2131296628 stay as they are.

The imports need Bundle, ItemTouchHelper and LinearLayoutManager, and r_2 goes. BaseFragment probably has to expose the standard overridable methods for this to compile, which needs a look. A test should check several things once the fragment is started in a host activity. The button has its click listener. The list has a LinearLayoutManager and a NoteAdapter. The view model is the same instance as a plain ViewModelProvider lookup for that class. A swipe still deletes through CapturedNoteActionHandler. And observation stops when the view lifecycle is destroyed.